Several composables in the location screens (UpgradeButton, NoResults, InformativeContent, LocationRow and DoubleHopRow) accept only the library's Composer and convert it to the project's own composer type inside their bodies. Code that already holds the project composer cannot pass it straight through. It has to go through the library type first, and these functions behave differently from SectionHeader in the same class. I want each of these functions callable with the project composer directly, to match SectionHeader. Existing callers that pass the library Composer must keep compiling and rendering exactly as they do now.

Today each of the five functions takes a `Composer` and starts with `X.l impl = X.k_2.of(composer).p(key)`, using a fixed group key for each function. After that, all work goes through `impl`: the change checks that build `dirty`, the skip test, and the body. The only thing that needs the library type is that single conversion on the first line. SectionHeader at the bottom of the class already works the other way. Its real form takes the project composer, and a small `Composer`-accepting overload calls `X.k_2.of(composer)` and forwards. The neighbouring screens are moving to the same shape, for example HowItWorksCard and ProtocolList in the protocol settings screen, and LocationItem.

The cause is just where the conversion happens. Because it sits inside each body, a caller that already holds an `X.k_2` gets no direct entry point. I want the conversion done once, at the edge, for callers who still hold the library type.

So I'll change the main signature of each of the five to take `X.k_2 composer` and call `composer.p(...)` with the same key it uses now. For every one, I'll add a same-named overload that takes the old `Composer` and forwards with `X.k_2.of(composer)`, passing every other argument through unchanged, including `changed` and, for InformativeContent, `defaults`. I could instead keep the `Composer` form as the primary and add an `X.k_2` overload, or convert callers one by one. But the SectionHeader pattern already in this class puts the real body on the project type and makes the library form the thin wrapper, so I'll follow that for consistency. The group keys and the dirty-bit logic stay exactly as they are, so recomposition and skipping should not change.

One detail matters in InformativeContent. Its `extraContent` parameter is a `Function3` typed over `? super Composer`, the library type. That lambda signature describes how the slot gets invoked, not the composer handed to this function, so I'll leave it alone. Only the trailing `composer` parameter changes type.

Overloads that differ only in the composer type bring some risk with Java overload resolution. A caller passing a literal `null`, or an expression whose static type fits both, would become ambiguous. Whether `X.k_2` is related to `Composer` by subtyping still needs a look, because that decides which overload existing call sites bind to. Existing callers that pass a library `Composer` should bind to the wrapper and get identical behaviour. Callers elsewhere in the project that already hold an `X.k_2` can probably switch to the direct form, but I'll review those call sites separately and not assume.

For tests, I want to pin down that calling through the `Composer` overload and through the `X.k_2` form starts the same restart group with the same key and produces the same UI. I also want to check that skipping still happens under the same conditions. For LocationRow and DoubleHopRow that means `(dirty & 19) == 18` with a skippable composer. InformativeContent needs one case with the `contentPair` default bit set in `defaults`, to confirm the wrapper forwards `defaults` untouched and the default is still applied.